Local calls to a known module with an unknown method report "not found", but remote calls report "method not found". The two paths should agree. Remote calls also break across the service lifecycle. After the provider stops its service, or the service process dies and Android reconnects, remote calls should keep working and not fail or hang. A call made while unbound should get its result delivered later through the callback. Stopping the service twice should be harmless.

In AbilityStub, the lookup returns getModuleNotFoundErrorResult both when the module key is missing and when mMethodMap lacks the method. That is why a local call for "multiply" on a registered module yields INVOKE_NOT_FOUND, while the remote path already yields INVOKE_METHOD_NOT_FOUND. The smallest fix is to return the method-not-found result in the second branch. That flips the expectations in AbilityStubTest and in the provider test after unregisterMethod. I don't add a separate mapping on the invoker side, because the stub is the single place that decides this code for local calls.

The remote side is harder. When the connection drops, the invoker has to forget the dead binder and take whatever binder the next onServiceConnected hands it. While no binder is present, a call should probably be queued: return null right away and answer through the callback once the connection is back or the lookup settles. The provider test pins this down. It calls stopService twice, so the second stop must not throw or unbind again. It then checks that the remote call returns null and that, after the main looper runs, the callback receives INVOKE_NOT_FOUND. RemoteCallTest drives onServiceDisconnected and then onServiceConnected with a fresh RemoteAbilityService binder, and expects a synchronous INVOKE_SUCCESS afterward. I still need to check how the invoker tracks its binder and pending calls, so that a late reconnect does not deliver a result twice.